The constructor and setParameters of IfcObject take positional parameters named p1 through p5. The javadoc only maps them to attributes with "@param p1 attribute GlobalId" and similar lines. IDE parameter hints, autocomplete and generated docs therefore show meaningless names, so callers have to check the order by hand. The parameters should carry the names of the IFC attributes they set: GlobalId, OwnerHistory, Name, Description and ObjectType. The same cleanup is happening across the other IFC entity classes, and this one should match them.

IfcObject has an abstract-class constructor and a setParameters method with the same signature. Both assign p1 through p5 to GlobalId, OwnerHistory, Name, Description and ObjectType in that order. The javadoc on setParameters documents each pN as "attribute X". The names are opaque anywhere the source isn't open next to the call. The other entity classes in this cleanup use the same scheme with different spellings (P1, p0, value0), so consistency matters as much as readability.

I'll rename each parameter to the attribute it sets and keep the types and their order exactly as they are. Java binds by position, so no caller needs to change. Because the new names shadow the inherited fields, every assignment must go through this.X = X. A bare X = X would silently assign the parameter to itself and leave the field null. The code already uses this., so keeping it is enough. The javadoc tags need the new names, otherwise javadoc warns about unknown parameters. I'm deliberately not reordering parameters, not adding builders, and not changing behaviour.

A test should construct IfcObject through a concrete subclass and call setParameters with five distinct values. It should then assert that each getter returns the matching value, which catches a self-assignment typo or a swapped pair. Any other comments in the file that refer to p1 through p5 probably need a look as well.